The adapters' view holders still cast every findViewById result explicitly, for example (TextView), (Button) and (RecyclerView) in TakeAskAdapter's ViewHolder. Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger IDE and lint warnings. The spacing around them is also uneven. The same pattern runs across the order, delivery and menu adapters. I'd like these lookups cleaned up consistently, with no change in behaviour.

In TakeAskAdapter's ViewHolder constructor, every widget is looked up with findViewById and then cast to the field's type: TextView for the nickname, status, time, payment, price, order and ask labels, RecyclerView for menuListRcv, and Button for cancelBtn and acceptBtn. The formatting is uneven. Some casts have a space before view and some don't. The two button lines also carry a double space before the equals sign.

The casts are leftovers from before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned. Dropping the cast therefore gives the same typed reference with less noise, and it removes the redundant-cast warnings. I'm only deleting the casts and leaving the field declarations and ids alone. Switching to view binding would be a much larger, cross-cutting change than this cleanup calls for.

Behaviour stays the same as long as each field is already declared with a concrete view type, since inference depends on that declaration. That is probably true, because the old casts matched the field names. A field declared as plain View would still compile but would silently lose specificity, so I want to glance at the declarations. This also relies on a compileSdk where findViewById is generic, which the project likely has already. The identical pattern appears in DeliveryAskAdapter, OrderTakeAdapter, SelectMenuUnitCheckAdapter, OrderMenuAdapter, OrderGoodsSumAdapter, OrderGoodsAdapter and WaitingOrderMenuAdapter, so I'm applying it to all of them together. No new test is needed. A clean build plus inflating each row layout is enough, since a wrong type would still fail at runtime, just as it did with the explicit cast.